On a receipt with several refunds, the refunded combo meals and discounts come out wrong. If one refund has no combos (or no discounts), the scan for that meal or discount stops there, so combos or discounts refunded in later refunds are never matched or shown. And when the same combo or discount is refunded across more than one refund, the refunded line shows only the last refund's quantity, while the order's line has already been reduced by every refund. Every refund should be taken into account, and the refunded quantities should add up.

In Receipt, the loop over refunds for each order combo meal stops at the first refund whose getRefundCombos() is null or empty. It uses break, and the existing comment even says so. The discount loop does the same with getRefundDiscounts(). Refunds often cover only items, or only discounts. So a refund with no combos ahead of one that has combos hides the later combos completely. The order meal keeps its full quantity and no refunded line is built for it. Nothing about an empty refund should end the search. It just has nothing to match, so continue is the correct control flow there.

The second problem is in the branch where an equal combo is already in comboMealsWithRefunds. In that branch the code subtracts refundCombo.getQuantity() from the order meal, but it overwrites the stored refunded copy's quantity with the same value. After two refunds of one combo, the order side shows both deductions and the refunded side shows only the last one. The totals no longer balance. The fix is to add the refund's quantity to refundedMeal's current quantity. The discount branch has the identical overwrite and needs the same fix. The first-time branch, which creates and adds a new refunded entry, stays as it is.

I could rebuild this by first aggregating quantities per id across all refunds and then applying them once. That is a bigger rewrite of code that otherwise works. Fixing the control flow and the accumulation keeps the existing structure and its equality-based lookup via contains/indexOf. I also update both comments so they describe the new behaviour and not the old one.

Edge cases worth checking: a refund whose combo list is null and not empty must still be skipped without an NPE. A combo that is fully refunded over two refunds should reach quantity 0 on the order side, so the existing removal path runs. The discount path should behave the same way. Tests should cover refunds ordered [no combos, combos], and two refunds of one combo id with quantities 1 and 2, expecting one refunded line of quantity 3. The matching discount scenarios need the same two tests. The Parcelable round trip of the receipt probably does not need changes, but I'll look at it.